When string literals with octal escapes are unescaped, every following octal digit is swallowed into the escape. So "\1234" becomes one bogus character, not '\123' followed by '4'. Unescaping should match the lexer, which reads at most three octal digits, or two when the first is above 3.

The unescaping loop sets k one past the escape letter. When that letter is an octal digit, it keeps advancing k while characters are octal digits, with the string length as the only limit. The whole run from the backslash up to k is then handed on as one escape. The lexer reads octal escapes differently: at most three digits, and only two when the first digit is 4 through 7, since a third would overflow a byte-sized value. A literal like "\1234" or "\477" therefore comes out wrong. I'll add a second bound to the loop condition, k < i + 3 when s.charAt(i) <= '3' and k < i + 2 otherwise. That keeps the existing digit-break logic and the single-character escape path as they are.

The Parser has a loop of the same shape over x and u, so it needs the same cap to stay consistent. I'll also update the comments to say how many digits are read. Tests should pin down that "\1234" gives '\123' followed by '4', and that "\477" gives '\47' followed by '7'. They should also check that a short escape at the end of the string, such as "\7", still works, and that non-octal escapes like "\t5" are unchanged.